The customer point history screen has several paging and refresh problems. In the authorized-orders mode, every request asks for page 1 with a page size of 10, so scrolling keeps reloading the first page. Pull-to-refresh does not start again from the first page. A failed request can push the page counter below 1 and leaves the refresh spinner running. An empty page after earlier results shows the error view even though items are already listed. The normal history list is also set up even when the auth list is what gets shown. Both modes should page, refresh and recover from errors correctly.

Right now onViewCreate always calls setupRc first and then, when getAllCus() is true, calls setupAuthRc as well. The shared RecyclerView ends up configured twice. setupScrollListener adds a new listener every time it runs, so the second setup probably stacks a second scroll listener that fires paging twice. The fix I want is to call setupRc only in the non-auth branch. That means the comment on historyList is no longer right: historyList exists only after setupRc, the same way historyAuthOrderList exists only after setupAuthRc. I'll also have setupScrollListener call clearOnScrollListeners before adding its listener, so any repeated setup leaves exactly one listener.

In getAuthList the page number and page size are literally 1 and 10. pageNumber never reaches the request, so scroll paging in auth mode keeps fetching the first page and appending duplicates. Passing pageNumber and pageSize brings it in line with the non-auth path. The swipe listener sets isSwipe but never resets pageNumber. After scrolling a few pages, a refresh asks for whatever page the counter happens to be on. Setting pageNumber to 1 in the refresh listener, before either fetch runs, fixes that for both modes. I'm assuming the success handlers already clear the list when isSwipe is set. That needs a look, because otherwise a refresh appends page 1 onto the old items.

On error, both paths do --pageNumber without a floor. If the very first request fails, the counter drops to 0 and the next scroll or refresh asks for page 0. I'll guard it with pageNumber > 1. A failed first page then stays on 1, and a failed later page still steps back so the next scroll retries that page. Neither error branch stops the refresh indicator, so a failed pull-to-refresh leaves the spinner spinning. I'll set swipeToRefresh.isRefreshing to false there, next to hideDialog.

The empty checks currently look at it.data, which is only the page just returned. When the last page comes back empty, the user sees the error view over a list that still has items. Checking the accumulated historyList and historyAuthOrderList makes the empty state mean "nothing at all to show". historyAuthOrderList is a MutableList, not an ArrayList, so checkAuthIfEmpty's parameter becomes List<OrderListBuyerResponse>?. isNullOrEmpty works on that unchanged.

Tests should pin down a few things. In auth mode, scrolling requests pages 2, 3 and so on with the configured page size. A refresh after paging requests page 1. A first-page failure leaves pageNumber at 1 and the spinner off. An empty later page does not show the error view while items remain. In non-auth mode, setupRc alone runs, and only one scroll listener is attached.